The AutoTextSwitcher widget depends on a dp-to-pixel helper from the shared app.core.base utility module. This ties the weather information widget to that core module. The widget should compute its padding from its own package's density helper instead, so it no longer relies on that module.

AutoTextSwitcher currently imports DimensionUtils from app.core.base.util.screen. It calls DimensionUtils.dpToPx in field initializers to set paddingTiny, paddingSmall, paddingHorizontal and paddingLarge to 5, 6, 9 and 20 dp. That import is the widget's only tie to the core module for screen math. The weather information widget package has DensityUtils, whose dip2px appears to take the same (context, dp) arguments and return an int. The cleanest fix is to switch the import and the four calls to it. Copying a conversion into this class would add yet another dp helper, so I am not doing that.

These fields are initialized while the view is being constructed, so getContext() must already be set when dip2px runs. That holds now with dpToPx and stays the same. I still need to check how dip2px rounds compared with dpToPx. If one rounds and the other truncates, some paddings could shift by a pixel on fractional densities. A test should inflate the switcher at a known density and assert the four padding values. Other files that still use DimensionUtils probably need a look too.